The common settings screen still fills its fields by registering with the old event bus and drives the LAN remote control through the old controller. Other screens and services now get their dependencies from the app's shared component. This screen should do the same, so that changing the remote control server settings or its password or device name restarts the server as expected.

Today CommonSettingsFragment registers itself on Bus.bus in its constructor, and that is how database, rcSettings and preferences get set. It holds an RcServerController and calls apply(getActivity()) when rc settings change. The companion screens (ProfilesFragment, NewKeymapActivity) and services such as BootReceiver and TaskSchedulerService are moving to per-class injection methods on GlobalState.component. The LAN remote control is now the RemoteControl interface, with start, restart and dispose. I keep this fragment on the same path so it doesn't rely on the bus that is going away. I change the field type to RemoteControl and call restart in both spots: after the start/stop toast, and for rc_password and rc_device_name. I still need to confirm that injectCommonSettingsFragment exists on the component and fills all three public fields.

Injection stays in the constructor, as before, instead of moving to onCreate the way ProfilesFragment does. That is a small asymmetry, but it keeps the fields ready at the same time they were before. restart is called even when the server was just switched off. It probably has to handle the stopped state correctly, which still needs a check. A test should confirm that changing rc_password or rc_device_name calls restart once, and that the injected fields are non-null before onSharedPreferenceChanged runs.